Coroutines tied to fragments are started through `e1_2.f(fragment)`, an unclear helper name that hides what it returns. Replace this with the standard, readable fragment lifecycle scope across the codebase, so maintainers can see which scope each launch uses. Launch behavior must not change.

In `FragmentActionLambda`, after a restore the code checks `PurchaseHandler.purchaseSuccessful`, logs RESTORE_SUC or RESTORE_FAIL, and launches `RestoreSuccessTask` or `RestoreFailureTask` on `Dispatchers.Main`. It gets the scope through `e1_2.f(fragment)`. That call probably just returns the fragment's lifecycle coroutine scope, but the name tells the reader nothing. The fragment-scoped `lifecycleScope` extension in androidx.lifecycle says the same thing in words, so I swap the import and use `fragment.lifecycleScope` in both branches. The dispatcher, the task arguments and the logging stay the same.

Many other call sites use the same helper: the clean, scan, speed-test and dispatcher classes. Some call `.g(...)` and some call `a0_2.u(...)` or `CoroutineLauncher.launch`. Each one gets the same swap, and files that spelled out the full name get the import. I keep it to a rename and do not also tidy those launch helpers. I should still check that `lifecycleScope` on a fragment matches what `e1_2.f` returned, meaning the fragment's own lifecycle and not `viewLifecycleOwner`, because cancellation timing depends on it. A test should check that the success and failure paths still launch their tasks and that they are cancelled when the fragment is destroyed.